The mining canvas class has confusing local and field names that make it hard to read and maintain. The weight table is misspelled as "weihgt" (including in its doc comments), the donkey capacity local reads as "iDonkeyCat", donkey sprites are held in a variable called "pipe", and several counters carry meaningless names like iTempIndex, iMyIndex, temp, iTemp and b. Please give these clear names that say what they hold, so the level setup, gold placement and all-gold-collected logic can be followed without guessing. Behaviour must not change at all.

The class builds each level by reading four rows of gold data, from goldSpecialDataList at rows 2 to 5 in one setup method and from goldDataList at rows 0 to 3 in the other. It creates one GoldSprite per unit of each row's amount and keeps two counters. iMyIndex is the running index passed to each sprite, and iTempIndex sums the amounts and is later handed to genRandomXY. Both counters end up with the same value, but the names say nothing about that. The capacity read from donkeyCap lands in iDonkeyCat, and the DonkeySprite built from it sits in a local called pipe. All of this reads as leftovers and slows down anyone trying to trace how a level is filled.

My plan is a pure rename, with nothing restructured. In both setup methods iMyIndex becomes iGoldIndex and iTempIndex becomes iGoldTotal, because one is the per-sprite index and the other is the total passed on. iDonkeyCat becomes iDonkeyCap to match the donkeyCap array, and pipe becomes donkey. Inside genRandomXY, temp walks goldList while positions are assigned, so it also becomes iGoldIndex. That local lives in a different method, so it cannot clash with the setup locals. I thought about merging the two counters, since they always match. That would be a behaviour-adjacent cleanup, though, and I want this change to be trivially reviewable, so I keep both.

The field weihgt becomes weight. It is private and, in the lines I'm changing, only read in the hook-speed code, where both VELOCITY_HOOK_BACK and VELOCITY_GOLD_BACK divide by it and the zero check guards against dividing by zero. The class comment that describes the indexing, and the comment on the bombed-stone tag picker, both name the array, so I update them in the same pass. Because the field is private, no other file can refer to it, though I'll still grep the project for the old spelling to be sure.

In isAllGoldBeGet the flag b becomes bAllGot. Its logic stays exactly as it is. It is set true for each counted gold that is gone or magnet-gone, the method returns false early for any counted gold that is not, it is set true again for each box once that box has passed the BOX_STATE_DISAPPEAR check, and if it is set it triggers saveAllGoldGot. The Log.v text keeps its prefix and simply prints the renamed variable. The two iTemp slot counters, one in the target-collecting method and one in the loop that copies the set into iArray, become iSlot. The existing guard that stops incrementing at 8 stays untouched. I'm not changing bounds here, only names.

Edge cases are really about scoping. Each renamed local is declared in its own method. The for-loops that reuse i as an outer int are left alone. Nothing that is public or read reflectively changes, so other classes should be unaffected, but the compiler will confirm that.

For verification, a build succeeding is the main check. Beyond that, starting a normal level and a special-data level should place the same number of golds and donkeys as before, pulling a heavy item should slow the hook exactly as before, and clearing a level should still record all-gold-got. A unit test on the hook-speed calculation for a nonzero and a zero weight entry would pin down that the renamed array still drives the same values.